The school entry in the hot-college data model cannot be serialized when any of its untyped fields (create/delete/update time, sort, status) still holds its default. Those defaults are plain objects that are not serializable, so passing an entry through a Bundle or Intent can crash. Entries should serialize reliably whether or not those fields were filled in.

The nested class carrying createTime, deleteTime, schoolSort, schoolStatus and updateTime implements Serializable, probably as Row. But each of those Any? fields defaults to Any(), a bare object that is not Serializable. Any instance where these fields keep their defaults, whether built by hand or probably parsed from JSON that omits them, throws NotSerializableException when written out. As a side effect, the data class equality is unreliable: each Any() is a distinct identity-compared object, so two otherwise identical default instances are never equal.

I want these five defaults to be null. The type is already nullable, so null costs nothing and is serializable. Picking a serializable placeholder such as an empty string would fake a value the server never sent. The class comment claims every field has a non-null default, which will no longer be true, so I'll reword it to "most". Callers reading these fields already have to handle null given the declared types, but any code that assumes a non-null default still needs a look. A test should write a default-constructed instance through ObjectOutputStream without error, and check that two default instances compare equal.